The travel screen and its helper dialogs talk to the dialog and tip library through short, unclear entry points that do not match the library's documented API. That makes the code hard to read and maintain, and it probably stops it from building against the library as it is now published. The screen should use the library's named dialog and tip API, read the stored "checkRp" flag correctly when it was never written, and set item-click handlers in the form the adapters expect. Every dialog, tip, mask colour and auto-dismiss time should behave as before.

TravelFragment shows every custom dialog through `a.Z(...)`, passing a subclass of `com.kongzue.dialogx.interfaces.f_2<a>` that overrides `e(dialog, v)`. It closes dialogs with `dialog?.U()` and sets the mask colour with `.Y(resources.getColor(R.color._34000000))`. Short tips go through `d_2.y0(msg).o0(2_000)`, or `d_2.z0(msg, "知道了")` for the version with a button. The gap tip in `showGap` is built from `d_2.p0()` with `v0`, `w0` and `x0`. None of these names say what they do. I'm moving each one to the readable equivalent: `CustomDialog.show`, `OnBindView<CustomDialog>` with `onBind`, `dismiss()`, `setMaskColor`, `PopTip.show(...).autoDismiss(...)`, and for the gap tip `PopTip.build()` with `setAlign(...ALIGN.TOP)`, `setMessage` and `show()`. Durations stay as they are: 2_000 for errors and 3_000 for the withdrawal success tip.

NextScenicDialog and NextCityDialog extend the same bind-view base and call `U()`, so they change the same way. VoiceAdCallback uses the same tip call. TravelFundActivity sets its item-click handler the same way this fragment does. All of them need to change together, or the project won't build.

The item-click handlers are written as `setOnItemClickListener { position -> ... }`. The adapters probably expose the listener as a property typed with the project's own `OnItemClickListener` interface. I'll assign `onItemClickListener = OnItemClickListener { position -> ... }` and import that interface. The body stays the same: status 0 still shows "冷却中,暂不可领取", and other statuses still dispatch by category.

The storage helper is really `MmkvUtil`. I'm importing it under the alias `MMKVUtil` so the existing call sites keep working without rewriting each one. A full rename would also work, but it touches more code than this change needs. In `MmkvUtil` I'm giving `getBoo` a `Boolean` return that is null when the key was never stored. Kotlin sees that as a platform type that may hold null, so the `checkRp` check in the fragment becomes `MMKVUtil.getBoo("checkRp") == true`. That treats a missing key as false, which matches the comment: the flag is only set by `checkRp` itself. Other callers of `getBoo` elsewhere probably need the same null handling and still need a look.

Nullability needs care in a few places. Most `onBind` overrides take `CustomDialog?` and `View?` and use `v!!` with `dialog?.dismiss()`. The coin-collect dialog declares non-null `CustomDialog` and `View` and calls `dialog.dismiss()` directly, and I'm keeping that as it is. `throwable.message` can be null when passed to `PopTip.show`, so the overloads must accept a nullable message, as the old calls did. The `showGuide2` and `checkRpOnClose` follow-ups on close should still run after dismiss. `showBigRpDialog` should still dismiss only in `onRewardedAdClosed` before calling `collectRp()`.

A test should cover four things. First, `checkRp` is not called on start when the flag was never stored, and is called once it is stored as true. Second, each dialog opens with the `_34000000` mask and its close and collect buttons dismiss it and run their follow-up. Third, error tips disappear after their set time. Fourth, the gap tip appears at the top with the remaining step count. The same item-click statuses should be checked on both the travel task list and the travel fund list.